The settlement screen styles its status bar through a separate helper, StatusBarHelper, while other screens use BarUtils from the utilcode library for the same job. The screen should use one shared status-bar utility, so the project stops relying on several parallel helpers and keeps its current look.

In onCreate, SettlementFragment calls StatusBarHelper.setTranslucent and StatusBarHelper.setLightMode on the activity. It then calls BarUtils.setStatusBarLightMode on the window with false. BarUtils is already imported and in use here, so the separate helper is redundant. IncomeFragment has the same pattern with SystemBarStyler and is being moved to BarUtils as well. I swap the two helper calls for BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(activity, true), then drop the StatusBarHelper import.

I keep the call order and the final window-level call with false untouched, since the last call decides the icon colour the screen ends up with. The earlier light-mode call therefore probably has no visible effect, but keeping it matches the IncomeFragment edit. Whether StatusBarHelper has other callers, or can be deleted, still needs a look. A manual or UI check should confirm the status bar is transparent and the icons stay light over this screen, as they do now.